The finish screen without a band no longer builds. It calls the banner widget through single-letter methods (`a(...)`, `a()`), and the updated XBanner API names these `setBannerData`, `loadImage`, `startAutoPlay` and the adapter callback `loadBanner`. The request for the no-band info also uses a main API method name that has changed. The screen should compile again and still show the title and an auto-playing image banner.

Today, once the no-band info request returns, the fragment sets the title. It then hands `data.files` to the banner with the `R.layout.layout_imageview` item layout and installs an `XBanner.XBannerAdapter` whose `a(...)` callback loads each `FilesBean.url` into `R.id.iv_image` through `GlideUtils`. It sets a 2000 ms autoplay time and starts playback with a bare `a()`. What those single-letter names mean is unclear from the call sites alone. They no longer match the banner API, which now exposes `setBannerData`, `loadImage`, `startAutoPlay` and `loadBanner`. The main API method is probably now `getNoBandInfo_GET`. I map each call by what it does: set data, set the adapter, start autoplay. I don't change behaviour, and I leave the empty-data early return, the autoplay time and the focus settings on the view pager as they are.

The same renames reach other screens that use the banner, tab layout and recycler listeners, and the API interface itself, so all of those have to move together. I still need to check that `getNoBandInfo_GET` takes `configId` with the same type and returns the same `BaseEntity<NoBandInfoBean>`. A test should confirm that the banner gets the files, loads each image and starts autoplay.